The page flow stack entry content provider in the debugger assumes that evaluating the entry's debug-detail expression always yields an object. When the evaluation comes back null, expanding the node fails. The node should instead show no children and the debug view should keep working.

At present the provider evaluates the expression with evaluator.evaluate(expression, null) and passes the resulting pageFlowStackEntryDebugDetailAsDebuggeeData straight into building rows from the registered declared fields. It then calls getField(PAGE_FLOW_SCOPE_FIELD) on that same object. The existing comment says outright that there is no null check, so a null evaluation result probably ends in a NullPointerException while the children are being computed. I could guard each use separately, but nothing useful can be shown without the detail object. So I'll return NO_CHILDREN right after the evaluation, before any field rows or the scope node are built. That empty result is already used in this class, which makes it the natural way to show an empty node.

The comment about the missing check also needs rewording, because the value is known to be non-null by that point. A null page flow scope field is a separate question that I'm not changing here. A test should stub the evaluator to return null and assert that the children come back as NO_CHILDREN with no exception. A second test should check that a non-null result still produces the field rows plus the scope node.